The shared helpers in CommonUtils have names that mislead. The one that turns a millisecond timestamp into text is called a "date" formatter, but screens use it just as often for clock times ("HH:mm") and full date-times. The one that turns a course's mode code into a label is called a "style" name, though it reads the course's mode. The course detail screen and several other class and lesson screens call these helpers. Their names should say what the helpers actually do, so the code is easier to follow. Every screen should keep showing exactly the same dates, times and mode labels as today.

In the course detail screen, the header fills styleText with CommonUtils.getStyleName(detail.getMode()). It then loops over detail.getClassPerAll() to find the period whose getPerSeq() equals detail.getCurPerSeq(). For that period it fills dateText with the start timestamp in "yyyy-MM-dd" form, and timeText with the start and end in "HH:mm" joined by " 至 ". The per-lesson list adapter does the same for each period: "HH:mm" start and end with "  至  ", and the date in "yyyy-MM-dd". All of these go through CommonUtils.formatDate, which takes a pattern and a millisecond value. So the helper is a general timestamp formatter, and "date" in its name undersells it.

The CommonUtils helpers are being renamed to match what they do. In this file that means calling formatTime wherever formatDate is called now, and getModeName in place of getStyleName. I am keeping each call exactly as it is: the same pattern strings, the same Long.valueOf(...getStartTm()) and getEndTm() arguments, and the same separators. The visible text should probably not change. I am not adding a local wrapper or keeping the old names as aliases. The point is to retire the misleading names, and aliases would leave both spellings in use.

Other screens call the same helpers and need the same treatment. The lesson change-time screen formats old and new period times. The quiz list formats quiz times. The lesson detail screen shows the mode label. The institution class detail screen formats dates and times, and also resolves grade and mode names and converts the round-corner dimension. That screen appears to use slightly different new names for mode and grade than the ones I am using here. I still need to check CommonUtils to make sure each name resolves to the intended method, and to search for any remaining callers of the old names.

A test should pin down two things. First, formatTime gives the same strings the old formatter gave for a fixed millisecond value with "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". Second, getModeName returns the same label for each mode code that the course detail header showed before.